The bus-line detail screen and the screens around it pass data to each other with string keys typed out in each file: "linea", "tipo_linee", "fermata", and the route extras. Location permission requests use a bare request code of 1. Timing limits are inline numbers: a 5-minute cache for bike-sharing data, a 5000 ms window between network alerts, and a 2500 ms fake loading delay. A typo in a key or a mismatched request code breaks things silently. I want these keys, codes and durations defined once and shared across screens, with no change in behaviour.

Right now the detail-line fragment reads its arguments with getSerializable("linea") and getSerializable("tipo_linee"). It forwards the same two keys when it opens the alternative-route fragment, and it puts the tapped stop into an intent under "fermata". The list fragment writes those same keys, and the alternative-route fragment reads them back. ShowRouteActivity pulls "startPlace", "endPlace", "typeOfTransport", "typeOfRoute" and "when" from its extras. Nothing ties a writer to its reader except matching spelling, so a misspelled key makes the cast return null. The failure then shows up later as a NullPointerException on linea.getName() or similar, far from where the mistake was made.

The permission flow has the same weakness. requestPermissions is called with the literal 1, and onRequestPermissionsResult switches on case 1. If one side ever changes, the map is never drawn after the user answers the dialog. The timings are magic numbers too: 1000 * 60 * 5 for the citybike cache, 5000 for the network-alert throttle (repeated in ShowRouteActivity), and 2500 for the delay that fakes a download when cached values are reused.

I'll put all of these on a shared Constants class in the utils package, next to MyLocationManager. I'll use public static final fields so the request code can serve as a switch case label. Then I'll replace every literal at both the write and read sites. I considered per-fragment constants or static newInstance factories, which the argument-bundle pattern invites. But the keys cross several fragments and activities, and the throttle value is shared app-wide through AutobusAroundMIApp's timestamp. A single home avoids duplicate definitions drifting apart, and it keeps the change mechanical rather than restructuring how fragments are created.

Behaviour has to stay identical. The constant values must match the old literals exactly: "linea", "tipo_linee", "fermata", the five route-extra names, 1 for the location request, 300000 ms for the cache, 5000 for the alert window and 2500 for the fake loading time. Any difference breaks interop with places I don't update in this pass. The comparison operators stay as they are: <= for the cache age and > for the alert interval. I'll also reword the comment above the permission request so it no longer says "code 1". Some nearby comments still quote the string keys and the literal 5 minutes and 5000 ms; those remain accurate as long as the values don't change. If someone edits a constant later, those comments will mislead, so they're worth a later pass.

Beyond the files I'm touching, other senders and receivers probably exist. DetailFermataActivity reads "fermata", and whatever starts ShowRouteActivity writes the five route extras. Those need a look so both ends use the constants. Any other onRequestPermissionsResult that handles location should switch on the same code.

For tests, I'd pin down the constant values against the old literals. A simple unit test asserting each string and number works. I'd add a round-trip check that a bundle built by ListaLineeFragment's click handler can be read by DetailLineaFragment and DetailLineaAlternativaFragment. I'd also want a check that the permission result callback reacts to the code the request uses, so the map draws with and without the grant.